The language settings screen shows no languages: the view model's list starts empty and nothing fills it, even though taps are looked up by position in that list. After the user picks a language, the list should also redraw with the stored language checked.

Right now LanguageViewModel creates `languages` as an empty ArrayList in its constructor, and nothing ever adds to it. The click handling looks up the tapped item by adapter position in that list, so it has nothing to find. I need one entry point that fills the list and one that asks the screen to redraw the selection. I will fill the existing list in place with clear and addAll rather than assigning a new list. Anything already holding a reference to `languages`, such as the click lookup, then stays in step with it. After filling, I post an OnViewDataChange event on `events` that carries the list. I still need to confirm that `events` and LanguageEvent.OnViewDataChange exist in this form. One edge case: if a caller passes `languages` itself to setData, the clear would empty it before addAll runs.

To refresh the selection, the contents stay the same but the check mark has to move. I will re-post the event with a new ArrayList copy instead of the same instance. A list adapter that diffs will probably skip a list it has already seen. The rows probably decide which one is checked by reading the stored language, through AppPreferences, from the bound viewModel. A test should pin down three things. setData replaces the contents rather than appending. The posted list matches the items. updateSelectedLang posts a list that is a different instance from `languages` but holds the same contents.